The book grid fragments (most-downloaded, new, free, all, and "belongs to" books) keep the grid position to return to after a page load in a field called `index`. That name says nothing about what the field holds and is easy to confuse with the paging `StartIndex`/`EndIndex` counters next to it. The field and its comments should say plainly that it is the last visible grid position recorded at pull-up. Behaviour must not change.

In this fragment, the pull-up listener stores `mGridView.getLastVisiblePosition()` into `index` before starting `PullUpTask`. Both `postData` branches that rebuild or extend the list then call `smoothScrollToPosition(index)`. The field is an int that defaults to 0, so the first load stays at the top. The logic works; the name is the problem. Next to `StartIndex`, `EndIndex` and their tablet counterparts, a bare `index` reads like another paging bound. I'm renaming it to `lastVisiblePosition`, which matches the getter it comes from. I'm not making it a local or passing it through `PullUpTask`, because `postData` runs later as a callback and needs the value kept on the fragment.

The same field exists in NewbookFragment, FreebookFragment, AllbookFragment and BookbelongFragment, so I'm renaming it in all of them together to keep them consistent. In BookbelongFragment it is declared in a combined int declaration, and the Javadoc on `postData` mentions "index" by name, so both of those need updating. The comment in this file should say "lastVisiblePosition". A project-wide search should confirm no other reference to the old field remains. Since this is a pure rename, the useful test is a regression check: the first load stays at position 0, and after a pull-up the grid scrolls to the position recorded at that moment.